Screens built on the base activity crash or misbehave when a presenter or SDK callback reports back off the main thread. Showing a toast, showing the loading dialog or dismissing it from a background callback touches UI objects from the wrong thread. Also, whether a screen gets a view attached to its presenter depends on whether that subclass happened to declare BaseView, so some screens get a null view. Every screen should act as a view with sensible defaults, including a default way to report an error. The toast and loading calls should work from any thread.

Right now MBaseActivity extends AppCompatActivity and does not itself implement BaseView. In onCreate it attaches the presenter with `this instanceof BaseView ? (BaseView) this : null`. A subclass that forgets to declare the interface therefore hands its presenter a null view, and any callback through it fails. showToast, showLoading(boolean) and dismissLoading all touch Toast, DialogLoading and the dialog's isShowing directly, so they only work on the main thread. Chat and other SDK callbacks arrive on their own threads, and screens like the new BizChatActivity call showToast from those paths.

I will make the base class implement BaseView and attach `this` unconditionally. showLoading() and hideLoading() already match what BaseView expects, so they get @Override. I will also add a default showErrorMessage(code, message, isShowErrorLayout). It toasts the message and, when asked, shows the error layout. statusLayoutManager is only set once initStatus runs, so the default must null-check it rather than assume a status layout exists. Subclasses such as BizChatActivity can still override it with their own behaviour.

For threading I will wrap each toast, show and dismiss body in runOnUiThread rather than asking callers to post to the main thread. The base class is the single choke point, and runOnUiThread runs immediately when already on the main thread, so existing main-thread callers keep the same order of effects. The isFinishing/isDestroyed check in showLoading moves inside the runnable, so it is evaluated when the code actually runs. The same goes for the !isDestroyed check in dismissLoading. A posted show that lands after the activity starts finishing then does nothing instead of leaking a window. One subtlety: a show posted from a background thread followed quickly by a dismiss from the main thread can run out of order, because the dismiss runs at once while the show still waits in the main-thread queue.

I will also narrow ACTION_LOGIN_OUT from public to private. It only serves the base class's own login-out registration, and nothing outside should depend on it. Any other code that referenced MBaseActivity.ACTION_LOGIN_OUT needs a look and should use HawkKey.LOGIN_OUT instead. Screens that implemented BaseView themselves still compile. Any whose showErrorMessage or loading methods had a different signature need checking.

Tests should pin down the following. A presenter created for a subclass that declares no view interface still receives a non-null view. showToast and showLoading called from a background thread run on the main looper without throwing. showLoading after finish() does not show a dialog. showErrorMessage with isShowErrorLayout true but no initStatus call just toasts and does not crash.